Our view-binding classes look up their child views through `R.ViewId.<name>` constants, for example in `FragmentEvriVelBinding`'s `bind` method. The standard Android resource class puts view ids under `R.id`, so these references probably do not resolve, and the binding classes fail to build. The same pattern appears in several other fragment bindings. The binding classes should compile again and should find each child view by its normal `R.id` resource. Each lookup should report the same id on a missing view as it does now, and the lookup order and types should stay as they are.

In `bind`, each required child view is looked up inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report that id. Every id assignment reads `R.ViewId.something`: appBarLayout, collapsingToolbarLayout, coupleClubCollapseImageView, coupleRewardTitleImageView, gamificationProfileSectionView, headerLayout, progressBar, recyclerView and toolbar. View ids in an Android `R` class normally sit in the `id` nested class. `R.ViewId` is probably not a class that exists, which is why these references break.

The fix is to point each assignment at `R.id` with the same member name. I keep each assignment directly before its lookup, as the existing comment asks, so the reported name still matches the view that was actually absent. I could add some alias or wrapper class called `ViewId`, but that would only hide the mismatch and leave these classes unlike every other binding. Using `R.id` directly is simpler. The cast of `rootView` to `CoordinatorLayout` and its position between lookups stay exactly where they are, so the order in which failures show up does not change. So do the typed locals that throw `ClassCastException` when a view has the wrong class.

The same substitution is needed in the other binding classes that use this pattern: the leaderboard, my-reward, similar-titles, league-ranking, streamline-navigation and rewards fragments, and probably more. I still need to search the whole project for any remaining `R.ViewId` so nothing is left half converted. In league ranking the layout ids differ from the field names, so there I keep the layout-side names (buttonRefresh, imageGuide and so on) rather than the field names.

A test should inflate each layout and check that `bind` returns a binding with non-null fields. It should also take a layout that lacks one required view and check that the error names that view's resource. Another useful check is a layout missing several views, which should report only the first one in lookup order.